The base activity's helpers are hard to read and easy to misuse. The status-bar methods take a flag called `isBoolean`, which says nothing about what true or false does. Callers have to look inside to learn that true means dark status-bar text. The bitmap cleanup helpers are also misspelled as "rceycle…", so they are awkward to find and call.

I want clear, correctly spelled names for the flag and for the recycle helpers, so intent is obvious where they are called. Runtime behaviour must not change.

The status-bar helpers are `setStateBgColor`, `setStateBgColorBule` and `setStateBgColor2`. Each takes a colour plus a flag named `isBoolean`. When the flag is true, they OR `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor's system UI visibility, which gives black status-bar text (the inline comment says so). Otherwise they take the else branch. The javadoc already says false gives white. The name `isBoolean` only repeats the type, so every reader has to open the method to learn its meaning. I'll rename the parameter to `darkText` in all three methods so the name says what true does.

Renaming a parameter changes neither the signature nor the overload resolution. That matters most for `setStateBgColor`, which is annotated `@Override` against `BaseLightActivity`. Java matches overrides by parameter types, not names, so the override still holds. Callers pass positional arguments, so none of them need to change. Nothing else in these bodies changes: the colour resolution, the `Build.VERSION_CODES.M` guard and the `setStatusBarColor` calls stay exactly as they are.

The second problem is the misspelled bitmap helpers. `rceycleBitmapDrawable` is called from `recycleBackgroundBitMap` and `recycleImageViewBitMap`, which are already spelled correctly, and it in turn calls `rceycleBitmap`. That mismatch makes the chain confusing to follow. I'll rename both to `recycleBitmapDrawable` and `recycleBitmap` and update the internal calls.

Unlike the parameter rename, this changes the API. Both methods are `protected` on an abstract base class, so any subclass that calls or overrides them would break or silently stop overriding. I still need to search the subclasses for the old names. If an override of `rceycleBitmap` exists, it would compile as a separate method and stop being called, which is the real risk here. I prefer a clean rename to a deprecated alias kept under the old name. An alias would keep the typo in the codebase. If nothing else references the old names, a bridge method only adds noise.

Behaviour at the edges stays the same. `recycleBackgroundBitMap` and `recycleImageViewBitMap` still ignore a null `ImageView`. `recycleBitmapDrawable` still ignores a null drawable. `recycleBitmap` still skips null or already-recycled bitmaps, so repeated calls stay harmless. The unchecked casts to `BitmapDrawable` are untouched. Since this is pure renaming, the main check is that the project compiles with no leftover references. A small test could also confirm the unchanged behaviour:
- `recycleBitmap` recycles a live bitmap.
- Calling it again on the same bitmap does not throw.
- Null inputs through the protected entry points are no-ops.
- Each status-bar method sets the light-status-bar flag when `darkText` is true.